The CPR completion callback cannot be called from the page's JavaScript, so a WebPageLoader probably never sees its CPR capture as complete, and its BMP counterpart has the same gap. Page script needs to reach completeLoad. The logging and crash-reporting helpers have also moved, and this code must build against their new locations.

CprCompleteTask holds its owning WebPageLoader. Its completeLoad marks the CPR capture done and calls finishIfDone. On an exception it logs, reports the error and calls failCapture with CaptureMode.CPR. Nothing marks completeLoad as a JavaScript interface method, though. A WebView on current Android versions only exposes annotated methods of an object passed to addJavascriptInterface, so the page's call probably fails quietly and the load likely ends through the timeout path instead. I could signal completion from onPageFinished or an evaluateJavascript result instead, but that moves when completion happens. Annotating the method with @JavascriptInterface keeps the existing flow, and BmpCompleteTask needs the same annotation.

The shared helpers have moved. Logger2 now lives under app.logging, the concat helper is HashCombiner in app.dispatch, and CrashReporter2 replaces ErrorLogger. The callers in WebViewRunnable, GuardedWebViewClient, TimeoutTask and SecurityGuard follow the same moves. CrashReporter2 has no import, so I still need to confirm it resolves in app.auth. Shrinker keep rules for annotated methods also need a look. A test should load a page that calls the bridge and check that the CPR capture completes. A second test should check that an exception leads to failCapture with CPR.